The recruits paging test carries its own small helper for scrolling the list to the bottom so the next page loads. The policies tests already have a shared helper for the same job, so the scroll logic is duplicated. The recruits test should use the common helper, so every paging test scrolls the same way and any fix to that behaviour only has to be made once.

Right now RecruitsTest defines a local function, scrollToTheEnd, that captures list. It jumps to position 0, calls idle(), then calls scrollBy(0, 100_000). The test uses it in two ways. It passes ::scrollToTheEnd to TestServer.offline, so the next-page request fails, and then calls it again to retry until the list holds 21 items. After the "RECRUIT 07" search settles back to 20 items and loading stops, it calls it once more. The policies package already exposes scrollToTheEndOfAPage as an extension on the list. I want the recruits test to use that, so the two helpers cannot drift apart.

The bound reference list::scrollToTheEndOfAPage should fit where TestServer.offline expects a no-argument function, so the offline step stays a single call. The one thing I still need to check is that the shared helper also resets to the top and waits for idle before the large scroll. If it doesn't, the retry scroll after the failed page might not trigger a load, because the list is already at the bottom. The existing waits should stay as they are: 21 items and not loading after the retry, and the same after the post-search scroll. That way the test still proves that a failed page is requested again on the next scroll. Importing a helper from the policies package couples the two test suites. That is acceptable for now, though it could later move into a common test utility.